The audio player activity can crash in two cases. One is loading track info when no playlist is set. The other is shutting down while a service bind is still pending, which leaves the service connections unreleased. Both paths should handle these states without crashing or leaking connections.

When the info-loading task resolves an item's path, it calls playlist.getFolder() without checking whether playlist is null. An item can probably be loaded before a playlist is assigned or after it has been cleared, and then this throws a NullPointerException inside the try. The folder-prefix logic already treats a null or empty folder as "use the URI as is". So I let folder be null when playlist is null and keep the existing handling, rather than adding a separate early return.

On teardown, unbindService for _conn and _cacheConn only runs when serviceBound is true. If the bind was requested but the connection callback hasn't arrived yet, _pendingServiceBind is set and serviceBound is still false. In that case nothing is unbound, and the connections probably leak. I widen the condition to cover the pending state. I still need to check that _pendingServiceBind is reset the same way serviceBound is. A test should cover a null playlist during the info load, and destroying the activity before the service connects.